On the fill-information screen, the submit step does not yet get a finished decoration request from the personal or company fragment. It needs one, so that the drawing URL, business licence and other collected fields reach submission intact.

When the personal or company radio button is checked, the activity casts the matching fragment and reads its addAppDecorationBody. It then logs fields such as drawingUrl or businessLicense. In the company fragment that property is an AddAppDecorationBody.AddAppDecorationBodyBuilder, and it is private. So the activity either cannot reach it, or it holds a builder and not the body with those fields. The fragment already feeds the builder through calls like withCertificate and withOtherDocument, for example in its delete listeners, so keeping the builder as the fragment's state makes sense.

My approach is to expose the builder and call build() in the activity at submit time. Only one radio button can be checked, so at most one build happens per click. The company fragment drops private on the property. The personal fragment probably needs the same change, and I still need to check that. The builder is lateinit, so I need to confirm it is initialised before the user can press submit. A test should check that build() returns a body with the URLs the user added, and that deleting images shortens those lists.